In the class gender list, the male and female count fields collect extra text listeners every time a row is rebound while scrolling. A recycled row can then write edits into the wrong class's counts. Each row should react only to edits for the class it currently shows.

Right now onBindViewHolder builds fresh maleTextWatcher and femaleTextWatcher objects and calls removeTextChangedListener on them just before adding them. Because those are brand-new instances, the remove never matches anything, so it does nothing. Every rebind stacks another pair of watchers on the recycled EditTexts. Older watchers probably still refer to positions or items from earlier binds. So typing into a recycled row fires all of them and can change counts for classes that are no longer on screen.

The fix is to have the ViewHolder remember the watchers it was last given. On bind I remove those stored ones, store the new pair, and then add them. This is simpler than resolving the position inside one shared watcher. On the first bind the stored fields are null. That should be fine, because removing a null listener from a TextView just finds nothing to remove. A test should bind one holder to several positions, edit the field, and check that only the current item's count changes.